NotificationHelper picks its notification-building path by comparing Build.VERSION.SDK_INT against the bare numbers 11 and 16. A reader cannot tell which Android releases those numbers mean. The checks should name the platform versions they gate on, so the API boundaries are obvious. Behavior must stay exactly the same.

Right now NotificationHelper uses Notification.Builder only when SDK_INT is at least 11. Inside that branch it calls build() when SDK_INT is at least 16 and falls back to the deprecated getNotification() otherwise. The comment already explains the API 16 versus 11–15 split, but the bare literals force the reader to map numbers to releases. The Build.VERSION_CODES constants say this directly. HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping them in keeps every comparison identical, including the >= operators. That matters most at the boundary levels, where 11 and 16 must still take the newer path. I am not raising the thresholds or dropping the old branches, because that would be a behavior change and not a readability fix.

The same cleanup is going into the other places that hard-code SDK levels. That includes the strict > 15 and > 17 checks, which need ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1 so their exact semantics are preserved. There is nothing new to test. Existing behavior on devices at 10, 11, 15 and 16 should be unchanged.